ShiftHelpAction still refers to the old active-window type and the old dialog helper, even though the rest of the codebase is moving to renamed panel-view and option-dialog types. It should compile against the current names and behave exactly as before.

Right now perform holds the result of context.getActivePanel() in a variable typed ActiveWindow. It only shows search help when that panel is a ScriptWindow or an OtherSelection panel, and each of those branches returns. Otherwise it falls through to DialogKit.showMessage with the "You must activate Search Help…" information message. The surrounding code is being switched over: getActivePanel and getPanelView now work with PanelView-style types, and DialogKit.showMessage calls are becoming OptionDialogs.showMessage, as in PrintDialog and SecurityManagerAction2. This file needs the same switch, or it will probably stop compiling once the old names are gone.

I'm only changing the declared type of view to PanelView and the class that shows the fallback message. The null check, the instanceof branches, the message text, the title and INFORMATION_MESSAGE all stay as they are. I still need to confirm that getActivePanel really returns PanelView and that ScriptWindow and OtherSelection are subtypes of it, so the instanceof checks and casts still compile. A test should pin two things: with no active panel, or one of another type, the same information message appears; with a ScriptWindow active, search help opens and no message shows.